The lazy lists and grids across the meal-plan screens still use the older experimental per-item placement animation modifier. I want them moved to the current item animation API, still animating only the reordering, with no fade in or out. This keeps the code building cleanly after the Compose upgrade, and the calls to the renamed shared composables need updating to match.

In MealPlanGridContent, each meal plan item sits in a Box that uses animateItemPlacement(), an experimental modifier. The replacement is animateItem. By default animateItem also fades items in and out. So I pass fadeInSpec = null and fadeOutSpec = null, which keeps today's behaviour of animating only placement changes. I could accept the defaults, but that would quietly add appear and disappear fades to every list. The section head keeps its key and span. Its Head composable now takes a text parameter instead of title, so that call has to change too.

The same swap has to happen in CustomFoodPage, StoreFoodSelectorScreen, RecipePage and the checked-page lazy column. The RecipePage and checked-page call sites are also moving to renamed parameters on their cells. The section-parity comment still needs each head to start a new row. I should check that the keys stay unique per section, because the animation depends on stable keys. A test should confirm that items reorder with animation, that nothing fades, and that the grid layout is unchanged.